An MPEG-DASH download is started like any single file, so its manifest is never loaded on the download's own worker and its representations are never turned into segments and fetched. When the manifest step fails, the download is stopped from whichever thread delivers the result, and a failure without an error code ends with no useful code. DASH downloads should load their manifest, then fetch and join their segments like HLS ones, and stop cleanly when cancelled. A failed load should give a meaningful error, with 2010 (malformed manifest) when the failure has no code.

Today c_2 extends ActiveDownload directly. Its t() ends the manifest step: it removes the download from C, sets manifestDone, copies failed and errorCode, wakes waiters, and then calls stop(4, code) itself when the load failed. So the manifest result both ends the step and ends the download, on the thread that delivers it. The dispatcher always creates a DefaultActiveDownload, which is final, so c_2 never runs as the transfer object. Nothing drives the manifest step from the worker that is supposed to fetch the segments.

I'm making DefaultActiveDownload non-final and having c_2 extend it. That way the dispatcher can create a c_2 when the download has stored DASH representations and all the transfer code still works with it. I'll add loadManifest(), which runs on the worker. It resets manifestDone, registers the download in C, and starts the app's downloader with an AdBridge as the listener. It then waits in wait(100L) slices until manifestDone or cancelled, and returns true only if the step ended without a failure and a manifest exists. t() then only ends the step. It no longer calls stop; the worker (probably the DASH planning in the new playlist transfer) reads the outcome and finishes the download with the recorded code, so the download ends on its own worker and not from the listener's thread. If a failure carries no code, t() sets errorCode to 2010 so the worker never finishes with code 0.

Edge cases I need to handle. A cancel during the wait must return false promptly; the timed wait covers a cancel that comes without a notify. Registering in C before the load starts keeps an early result from being lost. Tests should cover four things: a coded failure keeps its code, an uncoded failure becomes 2010, cancelling returns false, and success returns true only when a manifest is set.